The MRN overview screen no longer builds against the shared review UI components. Their public parameters and names have been unified across the SD, TPS and MRN screens. RatingBar now takes starSize, filledColor, emptyColor and enabled instead of size, activeColor, inactiveColor and isIndicator. The product criteria renderer is now called ProductCriteriaComposable instead of renderProductCriteria, and RatingDistributionComposable has a different set of options. The MRN overview needs to follow these renamed APIs so the module compiles. The screen should render the same read-only stars, distribution and criteria it did before.

The MRN overview screen draws three kinds of rating stars: the large average-rating bar at 24.dp and the two face-off bars at 14.dp. All three pass size, activeColor, inactiveColor and isIndicator = true to RatingBar. It also imports and calls renderProductCriteria for the STANDARD-display-type properties. It passes barHeight, barCornerRadius and showCounts to RatingDistributionComposable. The shared components have moved to a common vocabulary, and the sibling screens (SD, TPS and the MRN reviews screen) are being brought in line with it. This file still uses the old names, so it fails to compile.

For RatingBar the mapping is one-to-one. Size becomes starSize and activeColor becomes filledColor. InactiveColor becomes emptyColor, keeping secondaryColor for both as before. IsIndicator = true becomes enabled = false, which I read as the same "display only" intent with the flag inverted. That inversion is the easy thing to get wrong, so I want it right for every call. The criteria call only needs the new name. Its positional arguments (modifier, properties, primaryColor…) stay the same. I should still check that the positional order matches the new signature, since TPS passes the colors by name as selectedColor and textColor.

The distribution call is the one real judgement. The new signature no longer seems to take barHeight, barCornerRadius or showCounts, and TPS now passes showTitle = true. I drop the three styling arguments and pass showTitle = true. The bar height, corner radius and count display then fall to whatever the component does by default. I should look at the component to see whether counts still show and whether the default bar looks close enough. I should also check that the three positional colors still line up with its parameters. I won't add parameters back to the shared component just for this screen, because that would undo the unification.

A preview or screenshot test of this overview should pin down three things. The three RatingBars are non-interactive and sized 24/14/14. The distribution shows its title. The criteria still receive only properties whose displayType is STANDARD.